The home-feed builder drops online-only items unless connectivity has just changed. So a device that stays online loses those items for no reason. They should be skipped only when the device is actually offline. The builder should also produce the shared article type that the feeds now use.

Right now the builder parses each JSON element through articleDataProvider.parse into a FeedItem. It skips any OnlineItem when NetworkUtils.hasConnectivityChanged() is false. That ties visibility to a connectivity transition rather than to the current state, which is the wrong question. The same check appears in BaseFeed, FullTextSearchTask, CollectionDataProvider and TopNewsFeed, and those are moving to NetworkUtils.isConnected() too. I'll use the same call here so every feed makes the same offline decision. The comment above the check still talks about connectivity changing, so it needs a look.

The feeds now hold app.catalog.items.Article, with ArticleItem coming from the same package. So the parsed item should be typed as that Article, not the old FeedItem, or the built lists won't line up with mLoadedData. SectionHeader now comes from feeditems. OnlineItem, SectionBreakItem and SectionFooter stay in items. A test should check three things: an online item is kept while connected, it is dropped while disconnected, and ordinary articles and section headers are built either way.